The drawable tinting helper calls tint methods through an unclear class name, `android.support.v4.b.a.a_2`, with one-letter methods. The source is hard to read and probably won't build against the support library. Tinting should use the support library's public drawable-compat API, with tint behaviour unchanged, so the app builds and runs.

Today the helper returns null for a null input. Otherwise it mutates the drawable so the tint can't reach drawables that share its constant state. It then calls `a_2.g` to wrap the drawable, followed by two overloads of `a_2.a`. One sets the tint mode to `PorterDuff.Mode.SRC_IN` and the other sets the tint colour. I can't tell what those names refer to, and I can't rely on them resolving. The arguments match `DrawableCompat.wrap`, `setTintMode` and `setTint` exactly, so I'll call those directly and import `DrawableCompat`. Reimplementing the tint with a colour filter would work too, but it would drop the compat wrapping on older platforms.

The order stays as it is: mutate, wrap, mode, then colour. The returned wrapped drawable is what callers receive. The null check and the mutate step stay as they are. The build configuration still needs a look to confirm that the support-v4 dependency providing `DrawableCompat` is on the classpath.

A test should check three things:
- A tinted result reports the given colour with SRC_IN.
- The original shared drawable stays untinted.
- A null input still yields null.